Three problems on the third Vikriti questionnaire screen. After rotation or other activity recreation, the spotted-clot and question 9–11 options still appear selected, but their answers are lost, so submitting fails or sends incomplete data. One bottom navigation tab still shows as selected even though this screen should show none. And after the last answers are dropped from the answer array, the screen still treats itself as visited, which probably disturbs later answer handling.

When Vikriti3Activity is recreated, the RadioGroups restore their checked buttons on their own. The answers, though, are only recorded when onClick runs for a tapped option, so after recreation the user sees choices the activity no longer holds. I could save and restore each answer through the Bundle, but replaying onClick for each restored checked button reuses the same logic a tap runs and keeps one path for recording answers. I do it in onRestoreInstanceState, because view state is already restored by the time super returns. The groups are radioGroupSpottedClot and question9RadioGroup through question11RadioGroup. When nothing is checked, checkedRadioButtonId is -1 and findViewById probably returns null, so the safe-call skips that group. Whether replaying onClick does anything besides storing the answer still needs a look. A test should rotate with options selected, then submit and confirm every answer is sent.

In the block that removes the trailing entries from jsonAnswerArray, isVisited stays set. It should be reset to false there so the next visit records answers fresh. For the bottom navigation, setting isChecked to false on each item does not clear the selection while the menu group is exclusive, because the view keeps one item checked. I make group 0 non-exclusive before unchecking the items and exclusive again afterwards, so normal tab selection keeps working. A test should check that no tab appears selected on entry.